The rotating light rays on the legal screen, and the matching effect on the other menu screens, are built from `Bounds` fields whose names do not match their use. `endY` holds the centre x, `thickness` the centre y, `endX` the diameter and `startX` an angle. This makes the drawing code hard to read and easy to break. The fields should carry names that say what they hold, with no visible change to the animation.

On this screen each orbiter is a `Bounds` whose fields are set up in init. `endY` gets `orbiterX`, `thickness` gets `orbiterY`, `startX` gets the wedge's start angle, and `endX` gets twice the screen height. The draw loop builds a square `RectF` around (`endY`, `thickness`) with side `endX` and draws a 10 degree filled wedge starting at `startX`. It then adds 2 and subtracts 360 once the value is over 360. None of this is wrong, but nothing in the names tells a reader what each field means. The same pattern is copied across the About, Teach, shop and stage-select screens.

I'll rename the fields on `Bounds` itself to `centerX`, `centerY`, `width` and `startAngle`, not add a parallel class or local comments. Every screen that uses these orbiters, and anything else touching those fields, then has to be updated together, so I still need to check the remaining users of `Bounds`. The arithmetic stays exactly as it is: the same rectangle, the 10 degree sweep, the 2 degree step and the `> 360` wrap. A test should pin down the rectangle built from given centre and width values, the angle after a step that crosses 360, and the spacing of the initial start angles.